The notification adapter treats the integer it is given as a match id in every constructor and in the stored field. It is actually used for any notification type, since `getItemMask` receives it together with the type. That naming misleads anyone reading or extending the adapter for non-match items. The parameter and field names should describe a generic item id, with no change in behaviour, so the code reflects how it is really used.

Today the three-argument constructor passes 0 and the mask from `AppHelper.getPrefInt`. The four-argument one calls `getStartManager().getItemMask(type, match, true)`, and the five-argument one stores the value in `matchId`. Only when `type == 0 && match != 0` is the value treated as a match. In that case it fetches `MatchData` from the request dispatcher and `getMatchMaskMap`. Otherwise it passes null and -1 to `NotificationSettings`. So the value is really an id whose meaning depends on `type`. Calling it `match` everywhere is inaccurate. I'll rename the constructor parameter to `id` and the field to `itemId`. The type-0 branch and its comment stay as they are, because there the id genuinely is a match.

This is a pure rename. Conditions, calls and argument order stay identical. The package-private `matchId` field is the only thing with reach beyond the constructors, and nothing else in this file is touched. So I still need to look for reads of `matchId` in the rest of this class, and from anything in the same package such as `NotificationActivity`, and update them to `itemId`. Otherwise the build breaks. No behavioural test is needed beyond confirming the project compiles and that opening notification settings for a match and for another type still shows the same flags as before.